The holdings list no longer builds against the current number-formatting helpers. It still passes argument names the formatters no longer accept, and it calls the asset USDT formatter in a form that does not match how that helper is declared. Holdings rows need to compile again and keep their current look: a PnL sign taken from the PnL status, grouped USDT amounts, and empty available text when there is no available balance.

Today `HoldingsItemRO` formats its text with older formatter signatures. It calls `toPercentString` with `roundingType` and `showPlusSign`, calls `toUsdtAmountString` with `showPlusSign` and `addComma`, and calls `toAssetUSDTAmountString(qtyInSymbol)` as if it were a free function taking the number. The helper in the holdings UI file is a private extension on `PrexNumber`. The formatter parameters now look like `rounding` and `isThousandsGroupSeparatorEnabled`, so these calls no longer match. I'll make that helper internal so this RO can call `qtyInSymbol.toAssetUSDTAmountString()` and `it.toAssetUSDTAmountString()` directly, rather than copying its zero-versus-8-decimal logic here. The percent keeps `abs()` and the `holdingPnLStatus.sign()` prefix, so the displayed sign still comes from the status. I'll drop the plus-sign flags and not look for replacements, since the percent's sign is supplied by the status prefix.

`HoldingItem.qtyInAvailable` needs to become nullable to match the `?.let` here, which relies on `createRO` giving null for non-USDT wallets. The other call sites of the renamed formatter parameters, such as the pending-order and position-card ROs, need the same update. I also still need to look through the remaining callers. Tests should pin a few outputs. Zero and non-zero USDT quantities should format through the asset helper. AQXP and the quote-currency text should be grouped. A negative PnL status with a positive percent should show the status sign. A null available balance should give an empty string.